When a step sends a plain key press to the front activity, the key-down and key-up events should always carry one and the same key code. Right now each event works out its key on its own. If the two ever differ, the activity sees an unmatched press and release, and the replay misbehaves.

In the non-long-press branch, the code builds two new KeyEvents: one with ACTION_DOWN and one with ACTION_UP. Each one calls keyCode(step) separately. The long-press branch does not have this issue, because it reuses the same down event and only changes its flags, event time, repeat count and action. The plain branch has no such guarantee. If keyCode does any lookup with state, counting or randomness, the up event could name a different key than the down event. Even if it is a pure lookup, doing the work twice adds nothing. I haven't confirmed yet whether keyCode has side effects, so that needs a look.

The smallest fix is to call keyCode(step) once, keep the result in a local variable, and use it for both events. I could instead copy the down event with changeAction, the way the long-press branch does. I'd rather not, because that would also carry over the down event's timestamps in this branch, and I only want to change the key handling. Nothing else in the method needs to change, including the video-finishing check that follows. A test should replay a plain step and check that the front activity receives exactly one down and one up event with the same key code.